When the end-minute is stepped forward, the minutes field shows the wrong number. It displays the value of `_minutes` rather than the adjusted end minute that was just computed. Users setting an end time should see the minute they actually chose, and it should be zero-padded the same way as everywhere else. Some minor cleanup of redundant local variables and casts is welcome too.

In the block that increments `_endminute`, the code adds 10 when it is at most 59 and resets it to 0 when it reaches 60 or more. It then calls `mostCurrent._tminuts.setText` with `_minutes`, which is a different variable. The two conditional branches that follow overwrite that text. `_endminute<10` sets a "0"-prefixed string, and `_endminute>=10` probably sets the plain value. So the stray `_minutes` write is most likely visible only briefly, or whenever a later branch doesn't cover a case. Either way it is the wrong source. I'll point it at `_endminute` so every path shows the end minute. I'm not collapsing the three setText calls, to keep the edit minimal. A test should step `_endminute` through single-digit values, double-digit values and the wrap past 60, and check that `_tminuts` shows the padded end minute each time and never `_minutes`.

While I'm here, I'll inline the throwaway `ResumeMessage` and `WaitForLayout` locals into their `BA.handler.post` and `postDelayed(..., 5)` calls. Behaviour and the 5 ms delay stay the same. The two service files get matching cleanup of redundant `Intent` casts.